The campaign/observer dispatcher on the vintage details screen no longer builds against the detail adapters. It still reaches into members that are now Kotlin properties or have been renamed, such as the take-under's content widget, the coupon adapter's voucher store and vintage, and the winery section's story list. Bring the dispatcher in line with the adapters' current API so the screen compiles and keeps showing take-unders, coupons and the meet-the-winery section as before.

The dispatcher is Java and writes or reads adapter state directly as fields. It assigns takeunder.contentWidget, checks adapter.voucherStore.contains(...) before showing a coupon, reads adapter.vintage for the coupon tracking call, and assigns adapter.domainItems on the winery sponsorship adapter. These members no longer match what the adapters expose. A Kotlin property without @JvmField is not visible to Java as a field, only through its getter and setter. The voucher store is now reached through getVoucherCodeStore(), and membership is asked with isVoucherCode. The winery adapter's list is now called stories.

There are two ways to fix each access: mark the Kotlin property @JvmField or go through the accessor. I am doing both, depending on the member. On the details adapter, voucherCode and mixedCase get @JvmField, so adapter.voucherCode = voucherCode keeps working as a plain assignment. Vintage has no @JvmField there, so reading it from this class goes through getVintage(). The take-under gets setContentWidget, which probably leaves room for the adapter to react when the widget is set. I keep the behaviour identical. A coupon whose code the store already knows is still skipped. The vintage id passed to tracking is still null when there is no vintage. The take-under is still made visible and refreshed right after the widget is set.

The accessors added on the Kotlin side still need a check that they match these exact names. The winery adapter's other assignments, such as sponsorship, winery and vintage, also need a look to confirm they are still field-accessible. A test should pin down two things. A known voucher code does not trigger refresh or the coupon-show tracking. A new one sets voucherCode, refreshes, and tracks with the vintage id.